The screen base classes now expose title, path segments and route name as overridable getter methods instead of Kotlin properties. The Kotlin screens, including the GP detail rail screen, no longer fit that shape. They should conform while keeping exactly the same analytics titles and path segments.

GpDetailRailItem overrides `title` and `pathSegments` as stored vals. The title is "videopass - " followed by the parent rail title, GP name and rail title. The path is `super.pathSegments` plus those three values in the same order. The base it extends, BaseScreen, now declares these as `getTitle()` and `getPathSegments()` methods, probably non-Kotlin style, and the path return type is `List<*>`. A property override therefore no longer matches. I override the methods and keep the same string template and segment order. That also means the values are computed on each call rather than stored at construction.

The same conversion applies to every sibling screen. VideosScreen subclasses also need an explicit positional tab argument, and RiderItem overrides `getRouteName()`. A test should pin down that the path still starts with the base segments, for example "videopass", followed by the fields in constructor order. It should also check that `Destination` callers still read `pathSegments` through property syntax.